The poster snapshot keeps its id lists and song lists as raw, untyped `List` fields. Kotlin callers that build or read it, such as the state saver, get no type checking. The snapshot should say plainly that the id fields hold strings and the song fields hold poster songs.

Today `PosterSnapshot` declares `sourceIds`, `picked`, `pickedSongs`, `songs` and `startSongs` as raw `List`, in both the fields and the constructor. From Kotlin, a raw list shows up as a platform type with an unknown element type. So the saver can pass any list, and a reader on restore has to cast. The view model's `source` is becoming `List<PosterSong>`, and the saver now maps it to ids for `sourceIds`. I want the snapshot's types to carry that split: ids as `List<String>`, song lists as `List<PosterSong>`. Otherwise a song list could slip into an id slot without any error.

The fix is only about generics, so the field order and the constructor's parameter order stay the same. That matters because the saver now calls it positionally rather than with names. The restore code that reads these fields probably drops its casts now and still needs a look. A test should build a snapshot in edit stage and one in picker stage, then check that each list round-trips with the right element type.